The same PositionSource that maps geographic points to projected points is called something different in each class: dataSource, model, position, mapModel, host, source, live. It reads as if these were different things. The name should be uniform everywhere, say what the object does, and change nothing else.

In ProjectedTrack the public field dataSource holds a PositionSource, and the update loop only ever calls createTransformTo on it to turn each track point into a ProjectedPoint that grows pointBuffer. "dataSource" points toward RaceData, which GraphFactory also calls dataSource, so the name misleads. I'm renaming the field and the constructor parameter to projection. The behaviour stays exactly the same. Because the field is public, any outside reader of ProjectedTrack.dataSource probably needs updating too, and I'll search for those.

I'm doing this across the whole family, not just here. Shape's model, the parameters of TrackView, MarkerView, RangeMarker and SegmentDragger, RouteRenderer's position and PointDragHandler's mapModel all become projection. In GraphFactory, "host" now names the MapTileController. The PositionSource there becomes "projection". Its other fields become data, clock, lonLatWindow and xyWindow, so the arguments handed to RegattaPanel have to keep their original order. A compile plus existing rendering tests should be enough. A swapped argument would show up as a type error, except where two parameters share a type.